In the timesheet attendance list, a day with no total time can show another day's total. When a row is reused after scrolling, it keeps the text and visibility from its earlier use. Days without a total should show an empty, visible total instead.

Today, in the adapter's non-special branch, `timeTotal` is only touched when `item.totalTime` is non-null. In that case the text is set to the shortened time from `timeHelper.removeSecondsFromTimeText`, and visibility is chosen from a check on that shortened text. When `totalTime` is null, nothing is written, so the recycled view holder keeps whatever text and visibility it had from a previous item. That can mean a stale total, or a hidden view left over from a zero-total row. The colour already avoids this problem, because the dark colour is set without any condition, as the comment below notes.

The fix mirrors that approach. I'm adding an else branch that clears the text to an empty string and sets the view to VISIBLE, and I'm updating the comment to describe the new behaviour. I'm choosing visible-and-empty rather than GONE so the row layout stays stable. A test should bind a row with a zero total, so the view is hidden, and then rebind it with a null total. After the second bind, the text should be empty and the view visible.